The test harness that drives the game through the emulator can reach the menus but not the levels. Tests cannot start a new campaign, read the objects of a level, find the player or a given object, look up collision cells, or put the player on a particular cell. In-level behaviour therefore goes untested. Separately, if the MIDlet has already ended, a field lookup fails with an unclear error instead of saying the game is gone. Level tests need these helpers, and that failure should say plainly what went wrong.

Today the Phone helper class reads and writes the game's private fields by reflection through get, set and num. It also has field and a method lookup, and it can walk from the language choice to the main menu. The field method calls game().getClass() directly. After the MIDlet ends, as the host-destroy test and the exit test expect, game() returns null, and any later field access fails with a bare NullPointerException. I add a guard that throws an AssertionError naming current(), so a failing test says it is no longer talking to the game.

For levels, I build on what get already gives me instead of adding new reflection paths. The objects field is an int[][], and object 0 is the player. Indices 0 and 1 hold the position, and index 4 holds the type, so find walks the objects and returns the first one of a given type. Collision comes from cellData, a flat byte array laid out in rows of cellCols. cell searches it for a value and returns column and row. cellAt indexes it directly. placePlayer puts the player at the centre of a 16-pixel cell and also sets playerTile from that cell, so the game acts as if the player had walked there rather than keeping a stale tile. If a cell value or object type is missing, I fail with an assertion instead of returning a sentinel value.

newGame moves from the main menu through screens 11, 8 and 13. It picks the difficulty with DOWN or UP, then calls begin. begin waits for screen 5 to report loadProgress 100, presses FIRE, and waits until loading is false. Level tests should check that the player starts where the level says, that find returns the expected objects, and that placePlayer makes the game act on the new cell.